The QR-code material-binding screen still uses the old core and common APIs. It gets its account from the AccountManager2 class in the common.c package. It reads AppEnvironment from the core.env package. It submits tasks through the old task manager and reaches the camera through CameraManager.getInstance(). These APIs are being moved project-wide to renamed account, config and task-running entry points, so this screen has to follow or it stops compiling. The scan-to-claim flow must behave exactly as before. That means the same claim request, the same parameters, and the same placement of the scan tip under the framing rectangle.

Today BindMaterialActivity handles a scanned result by taking the substring after the first "=" as the code id. If the id is not empty, it builds a claim Task and runs it through getRefactorController().getTaskManager().execute(...). buildClaimRequest reads AppEnvironment from getAppEnvironment(). It sends the fallback API URL as sid and the channel as app_version. It takes BDUSS from AccountManager2, uid from the SAPI session, and adds deal_id only when one is present. In surfaceCreated it takes the framing rect from CameraManager.getInstance() and uses it, if not null, to position the tip view. The need is purely a rename. The account manager now lives in common.account and is called AccountManager. AppEnvironment moves to core.config and is reached through getConfig(). Task execution goes through getManager().runAsync(). The camera singleton is CameraManager.get(). Other fragments are being moved onto the same names, which is why this file has to follow.

I map each call to its replacement one-to-one and leave the logic alone. That keeps the request body identical, with the same keys and the same values in the same places. I resist the urge to clean up oddities such as app_version carrying the channel or the "bainuo_loaction" spelling. The server probably expects them as they are, and this is a migration, not a behaviour change. I also assume runAsync is asynchronous the way execute was. That still needs a check, because the early return after submission depends on the task not blocking the UI thread.

To test this, I scan a valid code and confirm that one claim request goes out. It should carry deal_id when dealId is non-empty and leave it out when empty. BDUSS should match the logged-in account. I also check that an empty code id does not submit anything. Finally, I check that the tip view still lines up with the framing rect and that a null rect leaves the layout untouched.